The bitmap loader class is named BitmapLoader2, which says nothing about what it is. It is a set of lazily created, shared loader instances that every adapter, view holder and fragment draws from. The name should describe that role, so readers stop guessing how it differs from BitmapLoader. Behaviour must not change.

BitmapLoader2 extends BitmapLoader. It keeps static, lazily created instances behind synchronized factories such as getDefault, getFilter, getSticker and getDecode. Each instance pairs an optional executor with a TaskHost renderer. The "2" hides the fact that callers get a process-wide shared loader, which matters because of the prepare/release pairing in the asset browser fragment. I'm choosing SharedBitmapLoader because that word is exactly the property callers need to keep in mind. I'm renaming rather than merging into BitmapLoader, since the base class probably has its own non-shared uses.

This is a pure rename. The class, its static fields and its factory return types all change, and every importer follows. That includes this fragment, where the field type and the getFilter call both change. Other callers include the banner adapters, the pack view holders, PackSectionView, SlideShowView, AssetTopBar and BaseAssetBrowserDataFragment, and other files still need a look. Nothing about instance lifetime or thread pools changes. A full compile is the real test, along with grepping that no BitmapLoader2 reference survives, reflection and string uses included.